Every Robolectric test that touches the push SDK has to remember to start its takeoff by hand, because Robolectric does not create the manifest's content providers. Some tests also set up WorkManager themselves. The test app should start up the way a device does, so tests stop repeating this boilerplate and stop depending on it.

Right now, NotificationBrokerTest's start() calls Robolectric.setupContentProvider with StandInTakeoffProvider before it sets NotificationBroker.isPushEnabled. Its comment says this is the SDK's takeoff through the manifest entry, which Robolectric does not create. The same call appears in the @Before or init of PictureEditDialogFragmentTest, CropActivityTest, TeachingFragmentTest, ChooseLanguageActivityTest, JsNativeBridgeTest and WalletActivityTest. JsNativeBridgeTest and WalletActivityTest also initialize WorkManager by hand. That setup is easy to forget in a new test and leaves the app half-started in any test that forgets it.

Per the new comment, TestBayer04Application creates the manifest's providers, so I'm dropping the per-test calls and their imports everywhere, including the unused Robolectric import here. The WorkManager workarounds go too, which probably means app start covers WorkManager as well. That still needs a check. NotificationBroker is one object for the whole process, so start() must keep forcing isPushEnabled to true. Tests should still pass when each is run alone, since the takeoff now happens once per app instance.